The file management window's controller is out of step with the reworked folder tree and file view it drives. It still asks the tree for the current directory, for selection by path, for locating a tree path, for a refresh and for loading the node list under the old names. It also writes the directory text into a label the view no longer has under that name. Until this is fixed the window does not build. Every action that depends on the selected directory needs to work exactly as before: transfer, rename, new directory, paste, delete, reload and the path label.

This controller reads the folder tree all the time. Almost every operation starts from `mainWindow.folderList.getCurrentPath()`. The transfer dialog's destination and pre-filled source use it. So do the rename target and the patched full path, the `mkdir` command and the new directory node, the paste target, `findRowByName`, the remembered `currentDirectory` in `readFlashFileSystem`, and the directory value in the paste dialog. It also feeds the rename validation target and the substring test that decides which top-level nodes get sizes read. Beyond that, the controller calls `selectByPath` to jump into a directory or reselect after a reload, and `findPathFor` to see whether a renamed entry is a directory in the tree. It calls `refresh` after creating or deleting entries and `setNodes` to load the freshly read list. The view side writes the path into `fileView.folderLabel`.

The tree and the view have been reworked, so these calls now go to members that changed names. The cause is purely a mismatch of names. I am not changing behaviour. The matching calls are `getSelectedPathText`, `selectPath`, `findPath`, `refreshModel` and `setInterfaces` on the tree, and `pathLabel` on the view. `setInterfaces` is an unclear name for handing over a list of file system nodes, but it is what the tree now accepts for that job. I should check that it takes the same `fileList` vector and rebuilds the tree the same way `setNodes` did.

I could keep thin wrappers with the old names on the tree so this class stays untouched. That would leave two names for every operation and hide the real API from the only caller that uses it this heavily. Updating the call sites directly is a mechanical change in one file and easy to review. A local helper in the controller that caches the path string is another option, but it risks going stale between the tree selection changing and the next action. That matters because several methods read the path at different moments. One case is `createNewDirectory`, which reads it before and after a modal dialog.

Some calls on `folderList` stay as they are: `findNode(nodePath)` and `setSelectionRow(0)`. I need to confirm those still exist with the same meaning on the reworked tree. Every other call that builds a path still appends `"/"` or `'/'` to the selected path text. So the new accessor must return the same text the old one did, with no trailing slash and the same root form. Otherwise paths double up or lose their separator. The rename branch sets the full path before calling `findPath`, so the lookup has to work on the new name just as `findPathFor` did. In `refreshTree` a null `currentDirectory` still selects row 0, and otherwise it reselects the remembered path.

There are other places to check. Any other controller or dialog that still calls the old tree or label names needs the same update. The view has to declare `pathLabel` where the controller can reach it, as `folderLabel` was.

A test should select a directory in the tree and check several things. The path label shows that directory. New Directory issues `mkdir /noconfirm` with the directory plus `/` plus the typed name, and the new node appears under it after the tree refresh. A rename patches the full path under the same directory, and the transfer dialog's destination is the directory plus `/`. After a reload the same directory is selected again, and with no remembered directory the first row is selected.